The tests carry internal job codes such as "C32" in their class comments and "// Job: C32" markers above test methods. Some comments also speak of "the first commit's" classes. These references mean nothing to a reader. The tests should describe the behaviour they check in plain words only.

AutoCreateGroupViewModelTest's class comment opens with "C32", and a "// Job: C32" line sits above aChatLinkOpenedSignedInOpensTheDirectChatWithItsUser. The code is a tracking label from outside the codebase. A reader cannot act on it, and it goes stale as soon as the work it tracked is done. The rest of the comment already says what the test covers: a chat or call from a link makes the direct chat on the server, then opens or calls it. So the fix is to drop the code and keep that sentence. Adding a glossary of codes would keep the noise, so I am not doing that.

The same pattern appears in the chat settings, leave-chat, row-action and chat-list tests. I will clean those up in the same pass, and there I will also remove the "first commit's" wording. Test bodies and names stay untouched, so no behaviour changes. The only check is that the suite still compiles and runs as before.